The HTTPS connection factory accepts every server certificate and every host name, as its own class comment admits. A connection therefore goes through even when the server's certificate does not chain to anything the system trusts, or was issued for a different host. I want HTTPS requests made through this factory to check the server's certificate against the system's trusted certificates and the host name with the system's default checker. The public method callers use stays the same, and the class comment should describe the new behaviour.

Today the anonymous X509TrustManager in the static trust-manager array has an empty checkServerTrusted, so it never rejects a chain. The static hostnameVerifier returns true for any host. applyTrustAllSsl installs that verifier on the HttpsURLConnection and, through an SSLContext, the trust manager. So nothing the server presents is ever refused. The fix has to live inside those two pieces. Callers go through applyTrustAllSsl, and I don't want to touch them.

For the certificate check, I'll have checkServerTrusted delegate to the platform default. That means getting a TrustManagerFactory for the default algorithm, initialising it with a null KeyStore so it uses the system trust store, and passing the chain and authType to its first trust manager cast to X509TrustManager. The method then declares CertificateException. Any GeneralSecurityException from building the factory gets wrapped in one, so the handshake fails with a proper certificate error rather than an unchecked one. The verifier just returns whatever HttpsURLConnection.getDefaultHostnameVerifier() says. Another option is to stop installing custom objects at all. But keeping the same fields and method keeps the wiring unchanged and the change small. CertificateConnectionFactory gets the same host-name treatment.

Some points still need care. The factory is built on every server check, which is simple but repeated work; caching it could come later. Taking index 0 and casting assumes the default factory's first manager is an X509TrustManager, which is probably true on the platform. checkClientTrusted and getAcceptedIssuers still need a look so they fit with the delegation. The class and method names still say "trust all", which is now misleading, but renaming would break callers. A test should pin down three things: a certificate not chained to system roots is rejected, a host-name mismatch is rejected, and a normally trusted host still connects.